Several Robolectric test classes each carry their own copy of the same helpers: reading a value from the Firebase database once, finding the current navigation destination in MainActivity, and computing server time. The copies have drifted. One read helper turns a missing value into "null" and another into "". I want these helpers shared in the common test harness so every test reads the database and navigation state the same way.

Right now DrawerScreensTest and OwnerTest each define a private read(path) that registers a single-value ValueEventListener, waits with waitFor until the callback fires, and returns the snapshot value as text. DrawerScreensTest returns value.toString(), so a missing node becomes "null". OwnerTest returns "" instead. HomeJobsTest and ListenerTest repeat the listener inline and wait for stored != null. Destination checks call findNavController(R.id.nav_host_fragment_content_main) directly in every class, and ListenerTest and OwnerTest both define serverNow().

AppHarness already holds startApp and waitFor, so read, serverNow and destination(activity) belong there too, and the tests import or call them. For read I'll keep the OwnerTest form, which waits on a read flag instead of a non-null value and gives "" when there is no value. That means a missing node never blocks the wait, and DrawerScreensTest now gets "" where it used to get "null". Its assertions probably compare against real stored values, but I should check that none of them expect "null". The inline readers in HomeJobsTest and ListenerTest waited until a value existed, and the shared read returns as soon as the first snapshot arrives, so those call sites need a look as well. This is most important where the check is text.endsWith(...), because every string ends with "". Once the helpers move, the findNavController and Firebase listener imports become unused in the test classes and can go. There is no new test to write. The existing suites should still pass unchanged.